The team ranking screen sorts clubs by the wrong statistic for several sort columns. Choosing finance rating, supporter type, attendance, goals scored, goals conceded, media or season points ranks teams by unrelated values such as fouls, morale, cards or wins. Each sort option should order clubs by the statistic its heading names, so the rankings players see are meaningful. It also needs to compile against the current Club fields.

In TeamRanker, the loop fills bigArr[k][count] from a club value chosen by sortingArr[k]. Today ordinal 1 reads goalsFor, 2 reads pointsEarned, 4 calls getAverageRating(), 8 reads fouls, 9 reads morale, 10 reads cards and 11 reads wins. Those no longer match the columns. Club now names the integer mean of ratingSum over ratingCount averageAttendance(), and has tier, fanScore and mediaScore. I still need to check whether fields like fouls, morale, cards and pointsEarned exist on Club any more. I will remap the ordinals in place: 1 to tier, 2 to fanScore, 4 to averageAttendance(), 8 to goalsFor, 9 to goalsAgainst, 10 to mediaScore and 11 to seasonPoints. I'm keeping the existing if/else chain rather than restructuring it into a lookup, because the other ordinals and the final else stay as they are and a minimal remap keeps the sort code untouched.

I need to confirm that goalsAgainst and seasonPoints exist on Club with the expected meaning, since Club also has a points field. The column headings and any code that saves sortingArr should agree with the new meanings. A test should set known tier, fanScore, mediaScore, goals and ratings on a few clubs and check that sorting by each remapped ordinal orders them by that value. It should also confirm that averageAttendance() returns 0 when ratingCount is 0.